Many delta classes each carry their own private copy of the same helper that hashes the `requestContext` map, with its `byte[]` values hashed by content. The copies are identical and could drift apart. I want one shared implementation used by every delta class, so `hashCode` stays consistent with `equals` everywhere. Hash values must not change.

Today `DeltaNewGroupThread.hashCode` passes `requestContextHashCode(this.requestContext)` into `Arrays.deepHashCode`. That helper returns 0 for a null map. Otherwise it sums, for each entry, the key's hash (0 for a null key) XORed with `Arrays.hashCode` of the value. This matters because the values are `byte[]`: a plain map hash would hash the arrays by identity. The same method is repeated in `DeltaThreadFolder`, `DeltaMessageDelete`, `DeltaReadReceipt`, `DeltaCreateOneOnOneThread`, `DeltaIGMarkThreadUnread`, `DeltaGroupThreadSubscribeMetadataSync`, `DeltaThreadDelete` and probably other delta classes. A fix to one copy would not reach the others.

I'll move the logic into one static `RequestContextHashes.hashCode(Map<String, byte[]>)`, keep the algorithm exactly as it is, and call it from each class in the same slot of the array. Keeping the field order and the arithmetic means the hash values stay the same. Any class whose comments name the old helper needs its comment updated. Each class's `Map` import may become unused and should be checked. A test should pin down three things: a null map gives 0, two maps with equal byte content in distinct arrays hash equally, and a null key is handled.